In the move-in gallery grid adapter, `getView` holds its wrapper in a one-letter local, `l`. That name is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the recycling logic reads clearly. It should match the audio adapter's `getView`, which is getting the same cleanup. Behaviour must not change.

Right now `getView` either inflates `move_out_gallery_grid_item` and wraps the `ImageView` in a new `CheckableLayout` with `WRAP_CONTENT` layout params, or it takes a recycled `convertView`, casts it to `CheckableLayout` and reads the image from child 0. After that it loads the attachment's picture and returns the wrapper. All of that is correct. The only problem is readability: the local `l` carries no meaning, and in some fonts it looks like `1`. I will rename it to `checkableLayout`, after its type and role. I'm not going to restructure anything, for example by adding a ViewHolder, because that would change behaviour and go past a naming cleanup.

The audio adapter's `getView` has the same wrapping code and gets the same rename, so the two stay identical in shape. That matches the existing comment saying the gallery does "same wrapping as the audio grid". Nothing outside the method refers to the local, so nothing else depends on it. No new test is needed. Any existing grid tests, for example checks that a recycled view reuses child 0 and that the returned view is a `CheckableLayout`, should still pass without edits.